On the "What's New" screen, the action bar is still visible even though the screen is meant to show full-screen instructional pages. Swiping past the last page also doesn't behave as intended, because page scrolls aren't reliably reported. The action bar should be hidden, and swiping past the final page should be detected from the pager's own swipes.

WhatsNewActivity extends AppCompatActivity, but it calls getActionBar() to hide the bar. With an AppCompat theme that framework call probably returns null, so the null check quietly skips the hide and the bar stays. Switching to getSupportActionBar() with the same null guard fixes it. The guard still matters for themes that have no action bar.

The page-change listener, a WhatsNewOnPageChangeListener with its two flags set to false, is currently attached to activityHelpViewPageIndicator. Those flags track a drag that starts on the last page so the activity can treat it as swiping past the end. That depends on onPageScrolled and scroll-state callbacks arriving. Whether the indicator forwards them needs a look, but attaching the listener straight to activityHelpViewPager removes that dependency. If the indicator binds to the pager by setting its own listener, this may override it, so I should check the indicator still updates its dots. I also need to update the comment. A test should check that the action bar is hidden on launch, and that dragging from the last page fires the end-of-pages behaviour while mid-deck swipes don't.